The pen-point parsers and stroke smoother are cluttered with casts that do nothing, such as casting bytes to int before shifting or ints to double or float before mixed arithmetic. They make the byte-assembly code harder to read and draw lint warnings. Remove them without changing any computed value.

In `TimedPointParser`, both places that handle the `PenProtocolConstants.TIME` sample build `value` from four bytes. Each byte is cast to `(int)` before it is shifted with `<<`. Java already promotes a `byte` operand of a shift to `int`, so the cast only adds noise and the result is the same with or without it. That includes the sign extension of negative bytes, which this cleanup leaves exactly as it is. Whether those bytes should be masked unsigned is a separate question that needs its own look and its own test. It should not ride along here. I also leave the `<< 0` alone so this stays purely a cast removal.

The same kind of cast appears in `PenPointParser` (int to double before dividing by `100.0`) and in `StrokeSmoother` (int or numeric to float in coordinate offsets). Binary numeric promotion already produces the same type in each case, so I drop those casts too and keep the work consistent. No logic changes. Existing tests should pass untouched. A focused test could feed a TIME record with high-bit bytes and check that the tilt value is unchanged.